The RecyclerView divider setups pass a bare `1` as the orientation argument to `RecycleViewDivider`. A reader cannot tell what that number means. The orientation should be stated by name, so the code is self-explanatory and harder to get wrong when copied or changed.

In this activity the logistics list gets its divider from `new RecycleViewDivider(LogisticsDetailActivity.this, 1, 20, color)`. The layout is a `GridLayoutManager` with a span count of 1, which acts as a vertical list. The `1` is the orientation argument, and `LinearLayoutManager.VERTICAL` equals 1. So the literal already means vertical, but only someone who knows that constant's value would see it. I'll replace the literal with `LinearLayoutManager.VERTICAL` and add the import.

The alternative would be a named constant inside `RecycleViewDivider`. I still need to check how that class reads the parameter. Using the RecyclerView constant keeps the meaning tied to the framework's own orientation values. Behaviour does not change, because the value stays the same. The same bare `1` appears in `SelectPackersActivity`, so I'll fix it there too for consistency. There is nothing new to test: the dividers should look exactly as they did.